The request-counting helper used by the feed tests counts every request on the shared app queue. A request from another tab that is still ending can bump the counts, so waits resolve early and tests become flaky. Counts should cover only the screen under test.

Right now watchRequests() registers a listener on the app's RequestQueue. It increments answered on REQUEST_NETWORK_DISPATCH_FINISHED and finished on REQUEST_FINISHED for any request at all. Several tabs share one queue. A request from another fragment that finishes late therefore counts toward the screen being tested. In HomeFeedTest that means the refresh-then-destroy check can see a count that doesn't belong to the home feed. My fix is for the watcher to take the tag and ignore events whose request.getTag() is a different object, checked by identity. This is probably the fragment the app's requests are tagged with, though that still needs a look in the app code.

Every caller must now pass its screen. In HomeFeedTest I only hold the view, home, so I'll recover its fragment with FragmentManager.findFragment(home). The other tests can pass dashboard, likes and category directly. The javadoc should say that other tabs' requests may still be ending. The tests should pin down that counts rise only for the watched fragment's requests.